The pet diary screen has several rough edges. When it is opened to show one particular diary without a date, it lands on today's month and day instead of the day that diary was written. When I switch day or month, the old entries and the open diary stay on screen until the new ones arrive. A month that finishes loading does not always show up in the calendar. Failures when loading a month or a diary, deleting, or sending feedback give no message, and successes give no confirmation. The screen should follow the user and say plainly what happened.

Right now `loadInitial` uses the requested date for the month and day. With no date it falls back to `YearMonth.now()` and `LocalDate.now()`. If the caller only passes `selectDiaryId`, the view model loads today's calendar and day, and then fetches the diary separately because it is not among those entries. The user gets today's calendar with a diary from another month open on top of it. I want to fetch that diary first when there is no requested date, and take the month and day from its `diaryProductDate`. I will then reuse the fetched object where `repository.getDiary` is called today, so it is not fetched twice. Any failure still fails the whole load, as the existing comment says. An id that is blank after trimming is skipped and falls back to today. I also set `selectedMonth` right away from a requested date, and clear `calendarLoadingMonths`, so the header matches during loading.

The stale content comes from `selectDate` and `changeMonth` only setting `loadingDay`. The old `diaries` and `selectedDiary` stay until the new day arrives. I will clear both at the start of either call, and also reset `detailLoading`. `selectDate` also resets `feedbackSubmitting`. `changeMonth` drops `initialLoading` and `dayErrorMessage`. A successful day load clears `dayErrorMessage` too.

For the calendar, both the future-month shortcut and the loaded-month path write only into `calendarByMonth`. The `calendar` field the screen reads for the selected month is never replaced. In both places I will also set `calendar` when `selectedMonth` equals the target month, and go through a shared caching helper instead of a plain map add. The future-month shortcut should return early if the month is already cached, so it does not overwrite real data with an empty placeholder.

Failures are silent today. The detail, delete and feedback handlers, and the calendar error path, only reset flags. I will set `message` through `releaseUiFailureMessage`, which probably turns an error into user text with a fallback, and give each path its own Chinese fallback. An empty feedback selection gets "请选择至少一项。". Successes need a separate state next to the error line, which the screen shows in the primary colour. I will use it for "日记已删除。" and "我记住这种感觉啦。". Each action except a month change or a month load clears both kinds of message when it starts, so old text does not stay. Starting a month load, or a delete, also clears `message`. `consumeNotice` clears both, and the two reset paths and `closeDetail` clear whatever they now need to.

Deletion needs more care. Right now it drops the month from the cache and, if the calendar refresh fails, keeps the old `calendar`, so the deleted day can still show a diary. When that month is the current one, I will pass the calendar through a step that updates the deleted date from the refreshed or remaining entries. I also clear the month from the loading and failed sets. If the deleted date is selected, `loadingDay` and `dayErrorMessage` are reset. `detailLoading` is reset if the deleted diary was open. `deletingDiaryId` is cleared only if it still names this diary, so a second delete started in the meantime keeps its marker.

Tests should check these cases. Opening with only a diary id loads that diary's month and day and fetches it once. Switching day or month empties the list and closes the detail right away. A month that loads while selected becomes `calendar`, and the future shortcut does not replace a cached month. Each failure sets the matching message and each success sets its notice. A delete whose refresh fails still updates the deleted day in the calendar.